The soldier deploy page crashes when a unit name or slot title is shorter than four characters, because the label text is cut to a fixed four characters. Short names should be drawn in full, and longer ones should still be trimmed to four.

In two places, SoldierDeployPage builds a short label by calling substring(0, 4): once on unitNames[i] inside the slot loop and once on slotTitle in the single-slot drawing. Java's substring throws StringIndexOutOfBoundsException when the end index is past the string's length, so any name with fewer than four characters kills the draw. The loop already guards the index i against the array bounds, but nothing guards the string's length.

My fix is to cap the end index at Math.min(4, length), in place at both call sites. That keeps the four-character trimming for long names and returns the whole string for short ones, empty strings included. Padding or skipping the label would change what users see for no gain. The centering maths uses getStringWidth on the result, so it adjusts on its own. A null name would still fail, which is a separate problem. A test should pin down names of zero, three, four and more characters.